The fields of TrialNoticeScrimContent have misleading names. The trial offer is stored in a field called colors, the focus requester in one called typography, and the screen spec in one called shape. The class comment even has to explain this mapping. Anyone reading or changing the trial notice scrim can easily misread what these fields hold. I want each field named for what it actually contains, so the comment no longer needs to explain it. Behaviour must stay exactly the same.

Right now the constructor stores each argument under a field whose name suggests something else. The TrialOffer goes into colors, the e0.o_2 focus requester into typography, and the ScreenSpec into shape. The names viewModel, showScrim and strings already fit their contents. The render path reads shape.compact to decide the third argument of CardListKt.TrialOfferCard, and it passes colors and typography into that same call. So the wrong names show up right where the card is built, and a reader could take these for theme values. The doc comment admits the mismatch instead of fixing it.

I'll rename the three fields to offer, focusRequester and screenSpec, matching what they hold, with focusRequester and screenSpec also matching the constructor parameter names. I'll update the assignments, the compact check and the TrialOfferCard arguments to use them. I'll also drop the sentence from the class comment that explains the old mapping. The argument order and the other arguments to TrialOfferCard stay the same, as do the composer calls and the "soon_ok" button branch under !showScrim. Renaming is better than adding accessor methods or keeping the old names and leaning on comments, because the fields are plain and final, and nothing is gained by keeping a misleading name around.

The fields are public, so other code could read colors, typography or shape directly. I still need to search the project for such uses before renaming. If there are any, they must be updated too. No behaviour changes, so a test only needs to confirm two things: the card still receives the offer, strings, the negation of screenSpec.compact, showScrim and the focus requester in the same positions, and the button still appears only when showScrim is false.